The data source type codes are written as bare numbers. The Northstar JSON client operations hard-code 1, and Client's core-data selector hard-code 3. Readers can't tell which backend a number means, and a typo would quietly send a client to the wrong data source. Both places should name the source type they mean.

Right now ClientOperationsNorthstarJSON builds a Client for a successful response and calls setDataSourceType(1). Client.getCodeDataDataSourceSelector calls setDataSourceType(3). Operations already has the named source types. The comment in Client even points at Operations.DATA_SOURCE_TYPE_CORE_DATA, and it says a static field on Client would turn into a column. So I reference the Operations constants rather than adding new ones on Client. That means importing com.normevo.miromarlbc.dao.Operations into both files. The Northstar site should use DATA_SOURCE_TYPE_NORTHSTAR_JSON.

The risk is that a constant's value doesn't match the literal it replaces. I still need to check that the Northstar JSON constant equals 1 and the core-data one equals 3. Those values are probably already stored in SQLite rows, and a mismatch would change how they dispatch. A test should pin those values and confirm the client built by each path has the expected data source type.